The new-style request callback only works when the caller's anonymous callback directly implements it with a concrete type argument. Other forms, such as raw uses or reusable named callback classes, can break response parsing. Callers need a callback form whose response type is always recoverable at runtime.

Today `getType` takes `callBack.getClass().getGenericInterfaces()[0]`, casts it to `ParameterizedType` and reads the first type argument. That only holds when the first interface the runtime class declares is `RequestClient4NewCallBack` with a real type argument. A raw use, like the one in the study-map level screen, or a lambda-style conversion probably yields a plain `Class` there, and the cast throws. A named callback class that lists another interface first would also hand back the wrong entry.

I'm turning `RequestClient4NewCallBack` into an abstract static class with abstract `callBack`/`failed` and an empty overridable `loading`, and reading `getGenericSuperclass()` instead. Every caller must then subclass it explicitly with a type argument, which is what keeps the generic signature. Kotlin callers need `()` after the type, and some drop the nullable outer type argument where the old code used `ProjectResult?`. The catch is indirect subclassing: the superclass must be the callback itself. So a named class like the upload callback has to extend it directly. A test should check that the resolved type matches for an anonymous subclass and for a named direct subclass, including a nested generic such as `List<StudyMapLevelEntity>`.